In loadSavedPreferences, the port read from the "portServer" preference is held in a local called storedpassword. The name is misleading, since a comment is needed just to say it is really the port, and it sits next to the real password field. Rename it so the code says what it holds, with no change in behaviour.

Today loadSavedPreferences reads "storedName" (default "YourName") and "portServer" (default "9092"). It puts the port into a local named storedpassword, then joins the two with a colon into editText. The same method also sets the password field from "prefpassword". So a local called storedpassword that holds a port invites confusion, and someone could easily swap the two. The comment that admits the mismatch is a workaround for a bad name, not documentation.

Renaming the local to storedPort fixes the cause, and the comment then has nothing to explain, so it goes too. I keep the comment about the "address:port" format because it is still accurate. The preference keys, defaults and the setText output stay exactly the same. This is a local variable, so nothing outside the method refers to it. A test could check that with default preferences editText shows "YourName:9092".